The invite host or sub-agency dialog takes its links and starting page as constructor arguments and has no no-arg constructor. When Android re-creates the fragment after a configuration change or process death, this crashes the app. The app should stay up, and a restored dialog should simply close rather than show empty links.

Today InviteHostOrSubAgencyDialog is a DialogFragment whose constructor takes hostLink, agencyLink and initialPage, all required. The fragment manager re-creates fragments through a no-arg constructor. Without one, restoring this dialog throws an instantiation exception. The values are never written into the arguments Bundle, so even a re-created instance would have nothing to show. I could move everything into arguments, but that means touching every call site. The smallest fix is to give each parameter a default (empty strings and page 0) so the system can build the fragment. Then in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss so the blank, restored copy closes at once instead of showing empty links. I use the state-loss variant because this runs during restore, where committing state may not be safe.

Callers keep passing real values, so probably nothing else has to change. I still need to check whether other dialogs in the project have the same constructor pattern. A test should rotate the device or use "don't keep activities" with the dialog open, and confirm the app does not crash and the dialog is gone afterwards. It should also confirm that a fresh open still shows both links on the requested page.